The sticker service and several sticker views reach into Koin's internal scope registry, via `scopeRegistry.rootScope`, to resolve their dependencies. Those dependencies are the sticker service, the local DB service and the config. These lookups should go through Koin's public API, so the library keeps compiling and behaves the same on current Koin versions.

Right now `StickerScrapperService` initialises `stickerService`, `localDbService` and `mZenrovioConfig` as property initialisers. Each one calls `getKoin().scopeRegistry.rootScope.get(Type::class, null, null)`. That path goes through the scope registry, which is internal plumbing rather than the surface Koin intends callers to use. It probably breaks or is hidden as Koin moves forward. The `Koin` object itself exposes `get(...)`, and that resolves from the root scope anyway. So calling `getKoin().get(Type::class, null, null)` should resolve the same definitions with the same null qualifier and parameters.

I'm keeping the explicit class and null arguments here so the call shape matches the current one and nothing else in the class needs to move. The same swap has to happen everywhere this pattern appears. That includes the sticker views, the fullscreen search activity and fragments, and the recent view, so no caller is left on the registry path. A test should check that each component still gets non-null instances when it is constructed after the Koin modules are loaded.